Camera control calls in the settings helper use bare integer IDs: 6 for USB bandwidth, 13 for hardware bin, 14 for high-speed mode. A reader can't tell which camera control each number means without looking it up, and a wrong digit would go unnoticed. These calls should name the control they address, consistent with how the rest of the app is being updated.

Right now `setUsbTraffic`, `setHardwareBin` and `setHighSpeed` pass the literals 6, 13 and 14 to `setControlValue`. Each method's comments explain how the value is mapped or stored. None of them says which camera control the number selects. The camera library already provides an `ASIConstants.ASI_CONTROL_TYPE` set of named control types. Elsewhere the same cleanup is being done: gamma and temperature comparisons in CameraSettings, exposure and gain reads for the FITS headers, and exposure-status checks. So I'm swapping each literal for `ASI_BANDWIDTHOVERLOAD`, `ASI_HARDWARE_BIN` and `ASI_HIGH_SPEED_MODE` and adding the `ASIConstants` import. Adding local constants in this class would duplicate what the library already names, and could drift from it.

Behaviour should not change. The traffic mapping `val * 20 + 40` stays. `setHardwareBin` still writes the preference only when the camera accepts the change. `setUsbTraffic` and `setHighSpeed` still store the preference regardless of the result. I still need to check two things: that those named constants really equal 6, 13 and 14, and that `setControlValue` accepts them with their declared type. If they aren't plain ints, the signature or call style may need adjusting. A test should pin down that each setter sends the same control ID and value as before. For example, traffic index 3 should still send 100.